The club journey tests drive the screens by looking up layout ids such as ll_more_club, clubMinell, clubRightll, rl_time, memberAddLayout and authLayout, then calling performClick on them. That tests the wiring, not what a user does: a person taps the label they see, like "更多社团", "我的社团", "活动时间" or "个人认证". If a label changes or the click listener moves to another view, the tests can still pass. These steps should instead act the way a user does, by tapping the visible text, so that they check what people actually see and touch.

Right now the journeys in ClubJobsTest, and some helpers in ClubRulesTest, move between screens by calling findViewById on a container id and then performClick. Examples are the "more clubs" row on the club tab, the "my clubs" and "create" controls on ClubMainAct, the category row on ClubCreateAct, the image, time, detail and notice rows on the activity-create screen, the member-add row on sign-up, and the auth rows on ClubMoreDetailAct and the chooser. Elsewhere the same tests already tap by label with TestHelp.clickText, for example "相册选择" in dialogs, "羽毛球" in the category list and "西湖体育馆" in places. So the style is mixed.

The trouble with clicking by id is that it skips what a user sees. A layout id says nothing about whether the label is right, or whether a click on the visible text actually reaches the listener. I want these steps to go through the displayed text, using the helper the suite already has. Each lookup passes in the activity's window decor view, or the club tab view where the row lives, plus the Chinese label: "更多社团", "我的社团", "搜索社团", "创建", "选择类别", "查看社团", "添加活动封面", "活动时间", "活动详情", "完成", "活动须知", "添加参与人", "新增常用联系人", "还没认证？去认证", "个人认证", and in ClubRulesTest "社团认证失败", "企业认证", "此社团尚未认证".

I am not removing every id-based click. Toolbar right buttons still go through Club.right. Steps like itemLayout on a list row or the commit button stay as they are, and checks like mineJoinListView and teamRecyclerView still find views by id. Those either have no stable unique label, or they are for reading results rather than tapping.

The edge cases all come down to clickText needing to find the right view. First, a label may appear more than once on a screen. "创建" on ClubMainAct could plausibly match other text, and "完成" is common. I need to check how clickText picks a match, probably the first TextView with that exact text, and confirm it lands on the intended control. Second, the label must be clickable itself or sit inside a clickable parent. I should check that clickText walks up to the clickable parent. If it only clicks the TextView, these rows would silently do nothing. Third, the auth-state labels on ClubMoreDetailAct are dynamic. The test already waits for "还没认证？去认证", "社团认证失败" or "此社团尚未认证" to appear, so tapping that same text afterwards is sound. Fourth, on ClubRulesTest's "not certified, not the owner" screen, the tap must still start no activity, and that assertion stays.

Searching from the decor view covers the whole window, including rows that are scrolled or only created after data loads. Where the test already awaits data before tapping, the order stays the same. On the club tab I pass Club.clubTab(main) and the fragment page rather than a window, since those rows live there.

The tests themselves pin down the outcome. Each text tap followed by TestHelp.follow or Club.open has to open the same next activity that those expect, and the later assertions on created clubs, lists, contacts and auth forms have to hold unchanged. If a label is wrong or not reachable, follow should find no started activity and the test should fail.